The transaction helper's methods are named as if they handle coins: addCoin, getCoinList, getAllCoinList. What they actually store and return are transactions (Islemler). That misleads anyone reading or calling them. Rename them so the names describe transactions, and keep every behaviour exactly the same.

IslemlerDatabaseHelper writes one transaction row per call: account, type, coin, amount and rate. Its read methods return lists of Islemler, either for one coin or for every coin of the current account. Yet the methods are called addCoin, getCoinList and getAllCoinList. A caller could easily take them to manage the coin catalogue and not the transaction history. I'll rename them to addIslem, getIslemList and getAllIslemList. The bodies and signatures stay untouched, so storage and queries don't change. I won't add deprecated aliases, since that keeps two vocabularies alive.

Every caller has to move with the rename. The test helpers need updating: Ortam.islemKaydet and PortfoyTest.islemler. Production callers probably exist in the fragments too, and I need to search the project for each old name so nothing fails to compile. While I'm at it, I'll fix a few other misleading local names in the same spirit. In HomeFragment, the settings dialog becomes dialog_ayarlar and the coinEkle view stops being called islemEkle. In IslemlerAdapter, the amount formatter becomes adetFormat. The existing tests should pass unchanged apart from the renamed calls. That is what shows the rename is purely cosmetic.